Reading system properties, masking identifiers and similar helpers are spread across several utility classes with overlapping methods under different names (getBooleanSystemProperty, getBoolean, getSystemBoolean). Callers should go through one consistently named helper so property reads behave the same everywhere and are easier to maintain.

FtSocket reads two boolean properties, debug.vtp.pc and debug.vtp.switch, through HwReflectUtil.getBooleanSystemProperty, both defaulting to true. VTP_PC_ENABLED is read once at class load. The static block uses the switch value to decide whether to attempt loading the native library, so sIsSupportVtp stays false when the switch is off. Elsewhere the same kind of lookup goes through ReflectUtil, PropertyReader or SystemPropertyUtil under different names. The project is converging on HwReflectUtil, with getSystemBoolean as the one name for boolean reads, so FtSocket should use that name too.

The property keys and the default of true stay exactly as they are, so behaviour should not change. The only risk is whether getSystemBoolean parses values such as "true", "1" or an empty string the same way getBooleanSystemProperty did. That parsing still needs a look. Other callers of the old method need checking before it goes. A test should confirm that when the property is unset, both flags still read true.